Keyframe parsing still takes the project's own AnimationComposition type, while views, resolvers and composable helpers need the Lottie library's LottieComposition. The parser should accept the library composition so that parsed keyframes and the consumers that use them agree on a single composition type.

KeyframeJsonParser's two entry points, parseKeyframes and parseAnimatableValue, take a JsonReader and an AnimationComposition. The composition is passed along into keyframe construction, and the neighbouring code is moving to com.airbnb.lottie.LottieComposition. That includes ShapeKeyframe's constructor, KeyframesParser, ResultResolver.resolve, AppUtils2.animateWithSpeed and the listener that hands compositions to LottieAnimationView.setComposition. While this parser still expects AnimationComposition, callers holding a LottieComposition would need a cast or a conversion. The types would drift apart across the package.

I want to change only the parameter type and add the import. The parsing logic, including the array-versus-single-value branch and the "k", "x", "y" property names, stays the same. An adapter wrapper would keep two composition types alive, which I want to avoid. I still need to check every call site and the Keyframe constructors that receive the composition, because they must all accept LottieComposition. A test should parse both an array and a single value with a LottieComposition and confirm the keyframes come out unchanged.